The shell test for a signed-in user only checks that the drawer menu offers "Sign out". Nothing checks that choosing it really signs the user out. The test should pick "Sign out" and then confirm that no Firebase user remains and that the drawer offers "Sign in" again.

The test in ShellJobsTest signs in "user-rich" through Device.signIn, opens the menu with clickToolbarButton and asserts that drawerLabels contains "Sign out". It stops there, so the sign-out path in the drawer is never exercised. I want to extend the same test rather than write a new one, because it has already reached the signed-in state with the drawer open. I pick the entry with the existing openFromDrawer helper, then assert that FirebaseAuth.getInstance().getCurrentUser() is null and that the drawer labels now include "Sign in". Checking both the auth state and the visible menu catches a handler that clears one but forgets to refresh the other.

The file imports assertFalse but no longer uses it, so I drop that import. One thing still needs a look: whether drawerLabels reads the drawer fresh after it is reopened or closed by the click. If the drawer closes, the "Sign in" check might need a settle first.